SortingComparator still carries a variant 0 that sorts list items through a ScreenTimeSelector, with a sort-key tie-break. That ordering is no longer needed. Remove it so the comparator holds only the orderings still in use, and keep its doc comment accurate.

Today variant 0 of SortingComparator casts its argument to ScreenTimeSelector and compares the two items with it. On a tie it falls back to comparing each ListItem's details().sortKey. That is the only place in this file that touches ListItem. Once the branch goes, the ListItem import is dead and should go too. The class comment also still says "Variants 0, 1 and 5", so it needs to say variants 1 and 5 only. Variants 1, 4 and 5 stay as they are. I'm dropping the branch outright instead of keeping it for compatibility, because a branch nobody reaches just adds a path whose casts can fail.

The risky part is callers. Anything still building SortingComparator(0, …) would no longer reach this ordering and would drop to whatever the when expression does for unmatched variants. So I need to check the other places that construct it with 0 and move them to a different ordering in the same change. The ScreenTimeSelector import remains, and I should confirm whether it is still used here or now dead. A test should check that variants 1, 4 and 5 still order the same as before, ties included.